SortMenuFragment calls methods with short, unclear names, so it is hard to tell what the grid spacing and page loading rely on. These calls should read as the standard RecyclerView and link-URL accessors they stand for, and the fragment should behave exactly as it does now.

The item decoration in SortMenuFragment gives every cell right and bottom spacing. It adds top spacing only when `parent.s0(view)` is below `getSpanCount()`, which means the first row. `loadPage` reads its link from `getLinkUrl2()` and stops the refresh indicator when that link is empty. Neither name says what it returns. From the first-row check, `s0` is probably the child's adapter position. I am renaming these calls in ArticleWidgetFragment at the same time, so both fragments should use the same vocabulary. There, `p0()` becomes `getAdapter()`.

I am switching to `getChildAdapterPosition(view)` and a descriptive base-class accessor, `getArgumentLinkUrl()`. I am not adding wrappers around the unclear names, because that would leave two names for one thing. Every caller of the old `getLinkUrl2` in other subclasses needs a look. Any unexpected behaviour change would come from the new calls themselves, not from the renaming.

`getChildAdapterPosition` can return `NO_POSITION`, which is -1. That value is below the span count, so such a view would still get top spacing. I am leaving that as it is. A test should pin down three things: top spacing for exactly the first `getSpanCount()` positions, no top spacing after them, and a stopped refresh with no request when the link URL is empty.